The IM init callback that opens the live room page reads room setup fields that the setup params no longer offer. The user extension and the page extras now live under the names `userExtension` and `intent`. Until the callback reads those, opening a room does not compile. Both open paths, the direct one and the one after the config request, should pass the user extension and the page extras through as before.

At present `LiveImInitCallback` fills a `LiveParam` from `context.roomParams`. It takes the group id, role and nick name, and it takes the user extension from `extension`. It then calls `openBusinessRoomPage` with `context.roomParams.pageParams` in two places: once when `context.mode == 1`, and once inside the config success callback. `LiveSetupParams` in `LivePrototype` now declares `userExtension` and an `Intent intent` field instead. Its doc says `intent` carries the extras the room page reads. So the old field names no longer resolve.

The fix is to read `userExtension` and pass `intent` at both call sites. I'm renaming the reads instead of adding compatibility aliases to `LiveSetupParams`, because the new class is the single source of these params. Two names for the same value would only invite drift. I still need to check that the signature of `openBusinessRoomPage` accepts an `Intent` as its third argument, and that no other callers use the old names. A test should check that, in both modes, the `LiveParam` carries the given user extension. It should also check that the intent handed to the page is the one from the setup params.